A business profile saved with no product tags comes back with one blank tag instead of none. Empty product tags should read back as an empty list, matching how store and menu images already behave. Otherwise stray empty tags can appear wherever tags are shown or counted.

In LocalBusinessProfile.toBusinessProfile, storeImages and menuImages are split only when the column is non-empty, so a blank value becomes emptyList(). productTags skips that guard and calls split(",") directly. Splitting an empty string in Kotlin yields a list with one empty string, so a profile stored with no tags reads back as [""]. The comment just above already describes this exact problem for images. The fix is to apply the same takeIf { it.isNotEmpty() } guard to productTags so all three fields behave alike.

I am not using isNotBlank or trimming parts. That would change behaviour beyond the image handling and could hide data that really is stored. A null column still maps to emptyList(). A test should convert profiles whose productTags is null, "", and "a,b", and expect an empty list, an empty list, and two tags.